In CommentManagerFragment, the parameters of showCommentResult are named isSuccess and fromType. The value passed is actually whether the client area should show, and which page was loaded. The names should say what the values really are, so readers don't misread the page-1 check or think the flag reports success.

showCommentResult takes a boolean and an int. It acts only when the int equals 1. In that case it looks up the parent VideoCommentFragment by parentTag, hands it inputArea, and passes the boolean to setCalculateClientShow. The names isSuccess and fromType don't fit this use. The boolean goes straight into a "show" setter, and the int is compared against 1 as the first page of comments. I'll rename them to isShow and currentPage and update the inline comment to speak of page 1. Renaming is better than adding a constant or changing the signature, because the interface method keeps its shape and callers don't change.

Behaviour stays identical: the same == 1 check, the same null guard on parentFragment, the same calls. Java parameter names don't affect callers. Still, I should check the interface that declares showCommentResult and its callers, and probably rename the parameters there too so the two stay consistent. A test would confirm that page 1 forwards the flag to the parent and that other pages do nothing.